Iterating over the sensor map is full of needless noise. Every loop over sensorList's keys calls toString() on a value that is already a String. One place in the save routine uses a raw Iterator with a suppressed warning. The menu handler boxes the player's entity id through the deprecated Integer constructor. Some block-data checks cast the result of a bit mask to byte before comparing it. This triggers compiler and IDE warnings and obscures intent. I want this cleaned up with no change in behaviour.

sensorList is keyed by String, and every walk over it except the save loop in FileHandling already uses an Iterator<String>. Even so, each call site does it.next().toString(). On a String that just returns the same object, so the call is dead weight and hints at a type uncertainty that is not there. In chooseMenuItem, playerID is built with new Integer(player.getEntityId()). That constructor is deprecated and allocates for nothing. A plain int holds the same value, but I still need to check how playerID is used further down. If it is passed to a map keyed by Integer, autoboxing handles it. If it is compared with equals, I need to make sure an int still compiles there.

The same pattern exists in other files, so I am doing them together rather than leaving a half-cleaned codebase. The save loop in FileHandling uses a raw Iterator with @SuppressWarnings("rawtypes"). Typing it as Iterator<String> lets the toString() go and the suppression go with it. In TimeEvent and the command handler, the fully qualified java.util.Iterator can become the simple name, which is probably already imported since other loops use it. The (byte) casts around getData() & mask are also redundant. The masks 0x8, 0x4 and 0x1 keep the result within 0–15, so casting to byte cannot change the value. Dropping the casts leaves every comparison with 8, 4 or 1 exactly as before.

None of this should alter behaviour. A test should pin down that saving, the sensor-stats table, getOwnersSensors, and the lever toggle give the same results as before. The toggle should still flip data 3 to 11 and back.